The store availability fragment's members injector declares that it implements Dagger's MembersInjector for StoreAvailabilityFragment, but it has no way to be built from providers and no injectMembers implementation. As a result the class cannot satisfy its interface, and the fragment's six presenter fields never get filled. The injector should be constructible from a provider for each presenter, and injecting a fragment should populate all six fields through the existing per-field inject methods. The sibling injectors and module factories in this area need the same completion.

Right now the class only has static per-field helpers such as injectUserPresenter, injectStoreSearchPresenter and injectStoreInventoryPresenter, which assign a presenter directly into a non-private field of the fragment. Nothing holds a source for those presenters, and the abstract injectMembers from MembersInjector is never implemented. The class probably does not compile, and the component has nothing to call. I need one javax.inject.Provider per injected field, held in final fields and set through a constructor. I also need an injectMembers override that calls each static helper with a freshly obtained provider value.

The naming here is unclear, and the existing doc comment warns that parameter and field names do not match the injected types. userPresenterProvider supplies an AddressPresenterImpl, storeSearchPresenterProvider supplies a StoreAvailabilityPresenter, addressPresenterProvider supplies a StoreMapPresenter, and so on. I will pair each provider with the helper whose parameter type it matches, not with the helper whose name sounds closest, because the static helpers' signatures decide what compiles. Renaming everything would be tidier, but it would touch the callers that construct this injector, so I will keep the names. I will use Provider rather than passing instances directly. That matches how the other injectors and factories in this area are being completed, and it lets scoping stay with the component.

The constructor argument order matters to whoever constructs the injector, so I will keep it consistent with the field order. The same gap exists in the pick-up instructions and store availability activity injectors and in several module factories, which need constructors and get() bodies in the same style. A test should build the injector from stub providers and call injectMembers on a fragment. It should then assert that every field holds the exact instance from its matching provider and that each provider's get() runs once per injection.